Join expressions in performance inventory queries are parsed incorrectly when the operator text, or the words before "on", also appear later in the expression, for example inside a table or column name. Only the leading operator and table part should be stripped, so that the join's table and condition stay intact.

When parsing a join, the code removes the operator with String.replace. That deletes every occurrence of the operator text, not just the leading one. So if a table name or condition contains the same characters, those get stripped too. The split on the first standalone "on" has the same flaw. It calls replace on the collected prefix and on the "on" token itself, so any later "on" or repeated prefix text in the condition is also erased. The operator is known to be the leading text, and str is built from the tokens that come before the "on" token. So cutting by length with substring removes exactly those parts, and the rest stays untouched.

One edge case is doubled spaces. split(" ") then yields empty items, and each one still gets a space appended to str. I need to confirm that the offset str.length() plus item.length() still lines up with the "on" token in that case.

A test should use a condition that contains "on" and the operator text somewhere else, for example a column called "region_on". It should check that the condition survives unchanged.